In EventAdapter, the request that deletes a competition talks to the HTTP library through short, meaningless names like d_2, g_2, a_2 and calls like l, m, x and j0. Nobody can tell what it does without tracing those names. It should use the library's readable API, as the other adapters and presenters are being moved to. The behaviour must stay the same: a DELETE on "competition/{id}", no cache, token header, callback forwarding.

Today requestCompetition builds the request through c.u.a.b_2.l("competition/" + id), applies m(CacheMode.NO_CACHE) and x("token", token), casts the result to d_2, then calls j0 with a g_2<String> callback whose onError takes an a_2. The cast and the matching chains in ScoreSessionAdapter and the presenters tell me l is the delete builder, d_2 is DeleteRequest, m is cacheMode, x is headers, j0 is execute, g_2 is SimpleCallBack and a_2 is ApiException. So I rewrite it as EasyHttp.delete(...).cacheMode(...).headers(...), cast to DeleteRequest, and call execute with a SimpleCallBack<String> whose onError receives an ApiException. onSuccess still forwards the string, and onError still forwards e.getMessage() to RequestHolder.ResultCallback. I keep the cast and the overall shape rather than restructuring, so the change stays a rename with no change in behaviour.

The imports need the same swap. The three short-name imports go, replaced by SimpleCallBack, ApiException and DeleteRequest, and EasyHttp is imported because the call was fully qualified before. I should check that nothing else in the file still refers to the old names. A test should pin down a few things: the path is "competition/" plus the id, the HTTP method stays DELETE, the token arrives under the "token" header with no caching, and both success and error reach the ResultCallback unchanged.